When a slave activity is destroyed, it cancels device report subscriptions using the activity's current device fields. Those may not be the device the activity actually subscribed to, so the real subscription can be left active. Teardown should cancel exactly the subscription this instance made.

Right now onDestroy calls devReportIgnore(deviceType, deviceID, deviceProtocal) just before super.onDestroy unregisters the receiver and closes mPushManager. The subscription itself is created in the branch that posts a Notice built from mMainDeviceType and mMainDeviceID, with command 68. The ignore call therefore names one device while the listen request named another, which can happen when the main device differs from deviceID. In that case the stale subscription probably keeps sending reports for a device nobody on this screen listens to. I want to remember exactly which device this instance subscribed to and cancel that one.

I'll add three fields, mListenDeviceID, mListenDeviceType and mListenDeviceProtocal. I set them in the success branch, next to the postNotice call, before nRet = 0, and onDestroy uses them. I prefer this to reading mMain* directly in onDestroy because those fields could change or be unset later. This also records whether a subscription was ever made.

One edge case: if the listen branch never runs, mListenDeviceID stays null. I still need to check whether devReportIgnore handles null, or add a guard for it. A test should subscribe where the main device differs from deviceID, destroy the activity, and assert that the ignore request names the main device.